The game's state machine and sound calls are written with bare numbers. setGameState(11), case 20:, and s_gameSounds[1] all appear across several classes. A reader cannot tell which screen or which track a number means without hunting for it. A typo such as 12 for 13 compiles silently and sends the player to the wrong menu. I want every game-state value and sound index referred to by a readable name wherever states are set, switched on or compared, and wherever sounds are played or stopped. The game's behaviour must stay exactly the same.

Today s_nGameState is a plain int, and its meaning is spread across literals. initGame calls setGameState(0). The update switch dispatches 0, 1 and 3, the menus 11 through 18, the level states 20, 21 and 22, and 92 for the exit screen. The setGameState switch repeats the same numbers to pick ads, swap music and re-randomize clouds. It also checks s_nGameState==16 to decide whether a level was started from the level menu. Sound works the same way: s_gameSounds[0] is the menu music and s_gameSounds[1] is the level music, and only the surrounding context tells you so.

The numbers are shared by at least four classes. The loader, the main menu, the level code and this class all call setGameState with literals or compare s_nGameStatePrev against them. None of them owns the values. I want one definition per state and per sound slot, and every use should go through that name.

I'll add int constants for each state: GAME_PRE, GAME_INIT, GAME_PRESSANYKEY, GAME_MENUMAIN through GAME_MENULEVELEND, GAME_LEVEL, GAME_LEVELFAIL, GAME_LEVELFAIL_PRE and GAME_10086_EXIT. For sounds I'll add MUSIC_MENU, MUSIC_LEVEL, SOUND_TIMEOVER_RING, SOUND_OPTION and SOUND_SWING. They probably belong in one of the interfaces these classes already implement, such as DEF_SYS, so that every subclass in the cGameLoad/cGameMainMenu/cGameLevel chain sees them unqualified. I'm not using an enum. The state is stored in an int field and compared with ==, and the setGameState path assumes ints. An enum would mean retyping fields and reworking every comparison, which is more churn than a naming cleanup warrants. The constants also have to be static final compile-time values, because Java case labels require it.

The one hard constraint is that each constant equals the literal it replaces. GAME_PRE is 0, GAME_INIT is 1, GAME_PRESSANYKEY is 3, GAME_MENUMAIN through GAME_MENULEVELEND run 11 to 18, and GAME_LEVEL, GAME_LEVELFAIL and GAME_LEVELFAIL_PRE are 20, 21 and 22. GAME_10086_EXIT is 92. MUSIC_MENU is 0, MUSIC_LEVEL is 1, and the sound indices are 11, 12 and 13. Any mismatch would quietly break resource loading and music switching. Duplicate state values would be caught at compile time as duplicate case labels. Duplicate sound indices would not be caught. A few paths depend on exact equality: the s_nGameStatePrev checks in the loader and in updateMenuHeros, and the cloud re-randomization that tests the outgoing state. Those checks must keep reading the same values.

The other call sites change in step. In the loader, initialization moves to GAME_INIT, the swing sound fires at frame 10, and frame 15 switches to the main menu with menu music. Its per-state image switch uses the names, as does the check that skips reloading when coming from GAME_PRESSANYKEY. The main menu's navigation, its music and sound toggles, and the level-mode launches all use the names. In the level code, the time-over ring, the fail, pause and end transitions, and the updateMenuHeros back-drawing check use them too. I still need to search the rest of the project for remaining literal setGameState calls, s_gameSounds[...] indices and s_nGameState comparisons. I also need to check that the name I give 92 doesn't collide with anything already defined.

For verification, no behaviour changes, so I'm looking for equivalence. A small test can assert each constant's numeric value against the old literal. Beyond that, I'll play through the full flow: boot, press-any-key, main menu, each submenu, starting each of the three level types, pausing, timing out into the fail states, reaching the end screen, and returning. At each step I'll check that music swaps correctly, clouds re-randomize only when the level menu starts a level, and the score is banked once.